FeedReader sometimes returns corrupted or truncated zlib-packed feed records when data arrives over the network in small pieces. Reading the two-byte length header and the payload can stop short. Each packed record should always be returned whole, so that decompression and display work reliably.

When a byte has both the ZLIBMASK and PACKEDMASK bits set, the reader first calls input.read(bytes) to get the two length bytes. It then calls input.read(buf,1,len) for the payload, storing the count in i without checking it against len. A plain InputStream.read may return fewer bytes than asked for, which is common on sockets. So the length can be built from one valid byte and one stale zero, or the buffer can come back with a zero-filled tail. Either way the record passed on for decompression is probably broken.

I will wrap input in a DataInputStream and call readFully in both places. This blocks until the exact count has arrived, or throws EOFException on a premature end. I prefer this to a hand-written loop over read, because the library call already covers it. Creating a DataInputStream on the spot adds no buffering, so no bytes are held back from later reads of input. I still need to confirm that the surrounding catch blocks handle EOFException sensibly, and whether i is used afterwards. A test should feed the record through a stream that hands out one byte per read and check that the returned buffer equals the full record.